DrateVikInteractor keeps its view field pointing at a view even after that view's lifecycle is destroyed. As a result, onBackPressed can act on a dead view and keep it from being collected. The field should be cleared once the view is gone, so that it is null whenever no view is attached.

Right now onViewCreated stores drateVikView in the view field and never clears it. The doc comment says the field is null only until the first onViewAttached. After the lifecycle passed in is destroyed, the interactor still holds the old view. Anything that checks view for null, such as the collapse on back press, treats the stale view as live. It also keeps the view from being collected. I'll register an observer on that same lifecycle and null the field on ON_DESTROY. That ties the clearing to the exact lifecycle the view came with, not to some separate detach hook. I'll use a LifecycleEventObserver lambda, and the same pattern goes into AddTipInteractor so both interactors match.

The key edge case is a new view attaching before the old lifecycle fires ON_DESTROY. Clearing unconditionally would wipe out the new view. So I only clear when view is still the same instance that observer captured. The field comment also needs to say "null while no view is attached." A test should check three things: view becomes null after destroy, a replacement view survives the previous lifecycle's destroy, and back press with no view does nothing.